FragmentTPSetting passes the bare number -1234 to ControlATpDataSave in several places: when it reads the current satellite, stores the chosen satellite, and reads or writes the transponder slot positions. Nothing in the fragment says what -1234 means. It is easy to mistype one copy, and the reads and writes could then stop matching without anyone noticing. The fragment should refer to this default "current satellite" key by one named value that ControlATpDataSave owns. Saved and restored behaviour must stay exactly as it is today.

Right now the fragment hard-codes -1234 as the first argument to getCurrentSat_SatId in initData. It uses the same number for setTPSettingTpPosition and getTPSettingTpPosition in satelliteClick, for setSaveCurrentSat_SatId at the end of that method, and for setTPSettingTpPosition in the per-slot handler that saves slot i1's position. The comments in satelliteClick already explain that the stored satellite index is keyed by "the same -1234 argument that initData reads back". Correctness therefore depends on every literal staying identical. Since each one is a separate literal, a typo in any of them would quietly break the pairing between what is saved and what is restored.

I will replace each -1234 with ControlATpDataSave.DEFAULT_GET_CURRENT_SAT. The constant belongs in ControlATpDataSave because that class interprets the argument. A private constant inside the fragment would still leave other callers free to use their own literal. I still need to check that ControlATpDataSave defines DEFAULT_GET_CURRENT_SAT as -1234. Any other value would change which stored entry is read and written, and existing saved state would be lost. Other callers of these methods that still pass -1234 should probably move to the constant as well, but that needs a search.

The -1009 sentinel is different. It is the itemID check in satelliteClick that skips resetting positions to 0,1,2,3. It is not this key, so I will leave it as it is. The comments that mention "-1234" will now refer to a value that no longer appears in this file, so they may need rewording. A test should select a satellite, reload through initData, and confirm that the same satellite index and slot positions come back. It should also confirm that the constant equals -1234.